Popup windows the OAuth screen's web view opens during sign-in are only taken off the screen when they close. They are never destroyed, and any still open when the activity is torn down are left alive. Their web views should be released both when a popup closes and when the activity goes away, so they stop leaking resources.

In `onCloseWindow` the code currently removes the popup `WebView` from the `activity_oauth_root` FrameLayout and stops there. A removed web view keeps its native resources until `destroy()` is called, so I will destroy it right after removing it. The teardown code near the end only calls `removeAllViews()` and `destroy()` on the main `activity_oauth_webview`. Popups created through `onCreateWindow` are added to the root layout as well, so any still open at that point are never cleaned up.

My reading is that the root's first two children are fixed views and any popups are appended after them. That is why I loop from index 2 to `childCount` and cast each child to `WebView`. The cast depends on only popups being appended there, so that still needs a check against `onCreateWindow`. A test should open a popup, finish the activity and confirm the popup has been destroyed. It should also check that closing a popup destroys it.